In the shopping cart screen, the results of the confirm dialogs and the "TYPE" extra passed to the member registration screen are bare numbers. The code compares the dialog result to 0 and passes 0 as the registration type. A reader has to know that 0 means "OK" or "new member", and nothing ties those values to the dialog or to the receiving screen. The wanted result is that these checks and extras read by meaning, so the cart's three confirm flows and the registration launch stay correct and clear. The same cleanup is happening across the app.

Today BuyCar treats a return of 0 from SystemComm.OkCancelDlg as confirmation in three places. The first is the "register?" prompt when member info is missing. The second is the delete prompt when the minus button is pressed at count 1. The third is the "some items need updating" prompt before settlement. When the user agrees to register, the screen starts VipDetail (APP_VERSION 0) or VipDetail_PF (APP_VERSION 1) with "TYPE" set to 0. Both values are magic numbers that only make sense if you already know the convention.

I'll compare against DimConst.ID_OK in all three dialog checks. For the extra I'll pass VipDetail.TYPE_NEW or VipDetail_PF.TYPE_NEW, the constant owned by the activity being launched, rather than one shared value. That way each screen defines its own meaning. VipDetail_PF already compares iType against TYPE_NEW internally, so the sender and receiver use the same name. Fragment_InfoCenter, MyShop, VipDetail and VipDetail_PF are getting the same treatment, with DimConst.ID_CANCEL used where a cancel result aborts. All of them need to agree.

The behaviour must not change. DimConst.ID_OK has to equal whatever OkCancelDlg returns on confirm, which is 0 today. VipDetail.TYPE_NEW and VipDetail_PF.TYPE_NEW should both still need a check that they are 0. If any of these differs, registration would open in edit mode or confirmations would silently fail. The branch for APP_VERSION values other than 0 and 1 still does nothing. A test should confirm that answering OK still deletes the item at count 1, and that it still opens the new-member registration screen. It should also confirm that canceling leaves the cart untouched.